The low-density (ldpi) layout test checks only that the 销售单 tile opens NewBillSearchActivity with BillId "102". Extend it to prove the screen shows the right title, and that the 商品信息 tile on the same layout opens its search with InfoId "204". This catches ldpi tiles that are wired wrongly or titled wrongly.

Today the LdpiJobTest case taps the 销售单 tile and asserts two things: the next activity is NewBillSearchActivity, and its intent carries BillId "102". Nothing checks that the screen actually shows 销售单 in title_Content. Nothing checks a second tile on the ldpi grid, so a mix-up between tiles or a blank title would pass. I'll add a title check that waits up to 3000 ms for title_Content to read 销售单, because the title is probably set after the activity starts. I'll compare with contentEquals on the TextView's CharSequence, which needs the TextView import.

Next I tap 商品信息 on main, through the test's existing tapTile helper, and assert that the next activity's intent has InfoId "204". I don't assert a class for that one. Whether "204" is really the menu id behind that tile needs a look. The check only guards the routing, so the InfoId is what the test must pin down.